The data-binding class for long template 6 exposes its views under names that differ from the ids in the layout. The image views are called imageScale1..5 instead of iv1..iv5, the text views are text1..text8 instead of tv1..tv8, and the root is rootView instead of vRoot. The sibling template bindings (5, 7, 31 and others) are being brought to the same id-based naming.

Anyone working across templates has to remember a different name for the same id in each class. Code written against one template's binding does not read the same on the next. The fields should carry the layout's id names.

Today FragmentEditLongTemplate6Binding declares its TemplateImageScaleView fields as imageScale1 through imageScale5 and its TemplateNormalTextView fields as text1 through text8. The TemplateRootView is called rootView. The class comment spells out the mapping by hand: imageScale1..5 correspond to iv1..iv5, text1..8 to tv1..tv8, and rootView to vRoot. The constructor takes every view positionally and assigns each parameter to the field of the same name.

The problem is that these names are a second vocabulary layered over the layout ids. Other template bindings use yet other spellings for the same kinds of view. Template 5 and template 31 use textView1..N, and template 7 uses imageScale and text like this one. A reader or caller has to translate differently for each template. Since the ids in the layouts are already iv*, tv* and vRoot, naming the fields after the ids removes the translation step. It also makes the templates look alike. I am renaming in this class exactly the views that have that shared scheme: iv1..iv5, tv1..tv8 and vRoot.

I am deliberately not touching the guideline fields, the background1..6 fields, or the part* containers. The guidelines already match their ids, glFirst through glEight. The background and part fields map to vBg* and vPart* ids, and the other template bindings keep their own names for those kinds of view too. Renaming them here would pull this class away from its siblings rather than toward them. The doc comment stays but gets its wording updated to the new names. The line about part* and vRoot will read a little redundantly, which is harmless.

The constructor is the delicate part. Its parameter order must stay exactly as it is: guidelines, then images, then texts, then backgrounds, then parts, then the root. The subclass that builds this binding passes views by position, and the comment already warns that swapping two parameters of the same type compiles but wires the wrong view. So I rename the parameters in place, one to one, and rename each this.x = x assignment to match, without reordering anything. Because the calls are positional, renaming parameters does not break the subclass call. It only has to be checked that nothing else was reordered by accident.

What does break is every read of the old public fields. Any fragment or helper that touches binding.imageScale1, binding.text3 or binding.rootView for template 6 has to move to iv1, tv3 and vRoot. The same applies to templates 5, 7 and 31 and the other bindings being renamed together. I still need to search the project for those accesses. Reflection or string-based lookups of field names would not be caught by the compiler, so those need a look as well. If shared code is meant to handle templates uniformly by these names, that is probably where the payoff shows up.

A test should pin the wiring rather than just the names. It would inflate the template 6 layout through its binding and assert that binding.iv1 through iv5, tv1 through tv8 and vRoot each hold the view whose id matches the field name. It should also confirm that the glFirst..glEight, background and part fields still hold their own views. Checking the ends of each same-typed run (iv1 and iv5, tv1 and tv8, glEight and glThird) would catch a silent positional swap.